In TVD mode, the colour bands for units come out wrong: each interval's top is moved to the TVD of its bottom, so the band collapses to nothing. The datum shift should also use the wellbore's current air gap and water depth rather than stale values.

The drawing loop walks the dataset two items at a time while i < n - 1, reading x1 and y1 from each item and also producing a y0. In TVD mode with a well path, it computes tvd = getWpe().getTVD(y1) and assigns it to both y0 and y1. That makes every interval zero-height after conversion. The fix is to convert y0 on its own with getTVD(y0) and keep y1 as getTVD(y1). When getWpe() is null or the mode is MD, the depths stay as they are, and that does not change.

The datum step after this subtracts the air gap or water depth held in tmpAirGap and tmpWaterDepth. Right now nothing in this loop refreshes them, so I load them once from getAirGapMeters() and getWaterdepthMeters() before the loop. I still need to check that the subtraction expects metres in the same units as y. A test should use a deviated path in TVD mode, confirm each band keeps its own converted top and bottom, and check the shift after the air gap changes.